The main menu does not list the server's groups, and its commands ignore the screen's state. Select works even when the server returned no groups, and Cancel works even when no group is open. The menu should show the groups, and each command should be usable only when it applies.

Today the screen changes its list only in showDialog. That method refreshes each contact, sets the icon, updates the list, attaches a GroupListener and refreshes. clearDialog sets the dialog to null and ignores its group argument. Nothing here fills the list from Server.getGroups(), and nothing turns selectCommand or cancelCommand on or off. Server.get shows an alert and returns no rows when the request fails. In that case the list is empty, yet select still acts on nothing.

I'll add one entry point that sets the list items from the server, attaches the same GroupListener and refreshes. It enables select only when list.items.length > 0. I guard selectCommand against null because it is probably not always created; that still needs a look. Cancel follows the open group: showDialog enables it and clearDialog disables it, so the state lives in the two places that already open and close a group. I still need to find where the new method is called when the screen opens. Tests should check that an empty or failed answer leaves select disabled, and that cancel is on after a group opens and off after clearDialog.